Callers reach a student profile's talk package through a backtick-escaped `package` property, because `package` is a reserved word in Kotlin. The mapper, the chat view models, the chat fragment and the chat activity all need to read the package through a plain accessor instead. Package status, type, session counts and dates must come out exactly as they do today.

ProfileDetailObjectMapper reads `studentProfilesDTO?.`package`` five times. It uses it for the talk package type, the status, talkPackageInformation.availableSession, startedDate and endDate. Each read falls back to the same default (NO_PACKAGE, 0 or 0L) when anything in the chain is null. The DTO is probably being changed so that package access goes through a getPackage() method rather than a Kotlin-visible `package` property, and so every caller has to move to getPackage(). I'm keeping the safe-call chains and the elvis defaults untouched. That way a null profile or a null package still maps to NO_PACKAGE with zero sessions and zero dates. I am not touching the status mapping that pairs TRIAL/PREMIUM with CREATED/AVAILABLE/EXPIRED.

The same replacement has to happen in ChatRoomViewModel, CydevoChatRoomViewModel, CydevoChatRoomFragment and CydevoChatActivity. Those places read status, logNumber, chatPeriod, extendable and requestable, and their conditions must not change. I still need to search the project for any remaining `package` references. A mapper test should pin the outputs: NO_PACKAGE and all zeros for a null profile, and the correct status and dates for a PREMIUM AVAILABLE package.